Several gameplay names no longer say what they hold. `GameState.trays` is really the ovens, `Viewport.layoutMode` is really the current level, and the oven's `setBaked` starts baking rather than finishing it. The names should match what the code does, so tests and future changes read correctly.

The pause test checks oven progress through `GameState.trays[0].state`. It expects state 1 after keying "565", and still 1 after 30 seconds paused, which pins "the oven waits". After unpausing it expects state 2. Elsewhere in the project, the array holds `Oven` objects. `setBaked()` only sets state to 1, so it begins the bake. `Viewport.layoutMode` is compared against level numbers in the level and debug tests. The renaming going on across the project is to `GameState.ovens`, `startBaking`, `Viewport.currentLevel`, `burnTime`, `customerIndex`/`tipIndex` and `panelX`/`served`. That means every caller has to move together, or nothing compiles.

For this test the job is only to point the four state assertions at `GameState.ovens`. The expected values and timings stay the same, because behaviour should not change. The pause scenario already pins what matters. Oven state must not advance while `Viewport.paused` is set. It must advance after resume. A restarted level must reset the oven to state 0, the recipe index to 0 and the score to 0. Other tests and game code using the old names need the same update.